Several Robolectric tests for Compose screens drain the main looper in their teardown, as a workaround so that later tests' screens don't hang. The real cause is screens left alive after a test, and the teardown comments blame the wrong thing. The teardowns should drop that extra draining and explain the real cause.

Today SubscriptionOverviewTest's stop() first pauses, stops and destroys the overview. It then restores billing, clears the store.server property, and finally idles the main looper. The comment says a Compose task left on the looper at test end gets dropped, after which Compose's UI dispatcher never runs again. But the overview is already destroyed first, which cancels its screen's delayed effect. The actual danger is a screen left alive: its effect resumes from another thread after the test and posts a task that the next test's reset drops. So the final idle does nothing useful. I'll remove it and rewrite the comment to name that cause, so nobody re-adds the idle.

The same pattern shows up elsewhere. LibraryUpdatesTest, AnnotationsActivityTagsTest and DisplaySettingsViewModelTest drop their trailing idle. DisplaySettingsViewModelTest also loses its now-unused Looper and shadowOf imports. AccountStatusActivityTest keeps its destroy but drops its timed idle. DatabaseOptimizationActivityTest stops holding on to the controller and drops its explicit destroy; whether its finished screen still gets torn down properly needs a look. The thing to confirm is that the whole suite runs in one sandbox and later Compose screens still show what they load.